In MideaUserAnalysis, the "upLoadUserAnalysisData" branch of execute parses the incoming arguments into a local variable named args1. That name sits awkwardly beside the String parameter args and says nothing about its content. Give it a clear, descriptive name so the method is easier to read, with no change in behavior.

Right now execute, on the "upLoadUserAnalysisData" action, builds a JSONArray from the String args and stores it in args1. When that array has at least one element, it copies each element via getString into a String array, transdatas, and then continues into a try block. Having args and args1 side by side reads like two versions of the same input. In fact one is the raw string and the other is the parsed array, so the numeric suffix only invites confusion.

I'll rename the local to argsArray and update every use of it: the length check, the array sizing, the loop bound and the getString call. The parsing, the greater-than-zero guard, the loop and the contents of transdatas stay the same. Nothing outside the method can see a local variable, so no other file needs to change. Existing tests of this action should pass unchanged. If a test is added, it should pin down that a non-empty array of strings comes through in order.